The follow-up task list misbehaves in a few small ways. When cancelling a task fails, nothing tells the user. If the user pulls to load more before any data has arrived, the load-more spinner keeps spinning. Pull-to-refresh while a page request is still in flight can let that older response land after the refresh and mix stale rows into the fresh list. I want a visible message when cancelling fails, load-more to always stop its indicator, and a refresh to discard any page request still pending.

The cancel-task call currently has an empty onError, so a failure is silent and the user cannot tell whether the task was cancelled. I'll show a toast with ToastUtils.showText(mContext, "取消失败"), matching how feedback is given elsewhere in the fragment.

In onLoadMore, all the work sits inside a check that bean and bean.getData() are non-null. When that check fails, nothing happens at all, so the refresh layout's load-more animation is never finished and spins forever. I'll add an else branch that calls swipeRefreshLayout.finishLoadMore() and update the comment to say the indicator is just closed in that case.

The race is the harder part. refresh() resets page to 1 and assigns a fresh dataList, then fetches again. Any getFamilyOrderList subscription already in flight still delivers to the same Subscriber, which probably appends to the list and advances the page. So a late page-N response can end up in the new list. I'll keep the Subscription that subscribe returns in a field and unsubscribe it at the top of refresh(). I prefer this to tagging responses with a page or generation counter: it uses Rx directly and also stops the Subscriber's callbacks from running at all. Unsubscribing a subscription that has already completed is harmless, and the null check covers the first load.

One edge case still needs a look. Because an unsubscribed request never calls onError or onCompleted, any indicator those callbacks would have closed stays open. Refresh then drives a new request whose callbacks should close it.

A test should cover three things: refresh during a pending load-more shows only page-1 rows, load-more with no data stops the indicator, and a failed cancel shows the toast. Whether the fragment should also unsubscribe in onDestroyView is outside this change, and is worth checking separately.